The department details screen builds its tab pages through an adapter class and override whose names (a0_2, a) are unclear and say nothing about their purpose. It should use the standard AndroidX fragment pager adapter and its getItem method, so readers can follow it and it matches the rest of the app.

In DepartmentDetailsActivity, the ViewPager gets an anonymous subclass of a0_2, built with getSupportFragmentManager() and 1. Its override a(int position) returns PatientCuredFragment for position 0, a separate page for position 1, and a doctor page for every later position. The names a0_2 and a are unclear, and nothing in them ties the class to a fragment pager. FixedPagerAdapter and VideoPagerAdapter extend the same class, and I am moving them to FragmentPagerAdapter and getItem in this same pass. Once that happens, the alias import here has to go as well.

I keep the constructor arguments and the per-position branches exactly as they are and change only the superclass and the method name. The tab count still follows the disease_diseaseTab_text array. A test should check that position 0 gives a PatientCuredFragment, that positions 1 and 2 give the expected pages, and that the tab titles still match.